The composition local that hands the editor's view model to block composables has a generic name, LocalViewModel. That hides what it carries and invites confusion with other view-model locals. It should be renamed so its name says it supplies the editor's view model, and every block that reads it should be updated to match.

Today RenderBodyBlock, SpacerBlock and SocialFollowBlock all read LocalViewModel.current from com.melvevex.newton.editor. RenderBodyBlock then casts the result to EditorViewModel, and its own comment warns that the cast throws ClassCastException for any other type. The generic name gives no hint of what the local is meant to hold. I'll rename the local itself to LocalEditorViewModel, rather than adding a second local or a type alias. That keeps a single source of truth and keeps the import path in the same package. The rename is mechanical. Declared types, the cast and the produceState flows stay as they are.

The declaration site and every provider that sets it need the same change. So does every block that imports it, including files beyond these three; I'll grep for LocalViewModel to catch them. A compile is the main check. A useful test renders a block under a provider of LocalEditorViewModel and confirms that the view model resolves and selection state flows through.